In PlaybackLoadListener, the success and error callbacks both hold the posted runnable in a single-letter local named r. That makes the two callbacks harder to read and review. I want a clearer name there, with the delays, visibility changes and background colour left exactly as they are.

Right now onSuccess hides video_progrssbar, creates a Handler, builds a DelayedStartTask and posts it with an 8000 ms delay. The error callback hides the progress bar and sets the image background to #748b8b8b. It then posts an ImmediateStartTask with a delay of 0. In both, the runnable lives in a local called r, which says nothing about what it is. Renaming it to task makes the postDelayed calls read clearly. It also matches the DelayedStartTask and ImmediateStartTask types.

I am leaving the oddly spelled video_progrssbar alone. It is a field on the activity, so renaming it would reach into other code and needs a separate look. The comments about the 8000 ms and zero delays stay, because they still describe the behaviour. Since this is a pure local rename, nothing outside the method changes. Any test only needs to confirm that both callbacks still post their task with the same delays.